The injection factories, including the rewind view-model factory, refer to the dependency-injection contract and the provider interface by short, unclear names (`dagger.a.d_2`, `javax.a.a_2`). They should use the standard `dagger.internal.Factory` and `javax.inject.Provider` types so readers and tooling recognise them.

Today `RewindViewModelFactory` implements `dagger.a.d_2` and takes its `TrackingUtils` dependency as an `a_2<TrackingUtils>`. The class stores that in `sessionProvider` and builds the view model from `sessionProvider.d()`. The short names hide what these types are, which makes the factory hard to read and hard to match against the other factories. Those others, such as `ProfileModuleFactory`, `ProfileFactory`, `RewindPresenterFactory` and `CallStateFactory`, are moving to the same standard names. I want them all to read alike.

I only swap the type names: the imports, the `implements` clause, the field type, the constructor, and the static `create` signature. The `d()` call on the provider stays as it is. I probably have to check that the `Provider` type in this project really exposes `d()`. Callers that pass `a_2` instances into `create` need checking too. A compile of all the factories together is the main check, plus a test that `create(provider)` returns a factory whose get yields a view model built from the provided `TrackingUtils`.